A signed-out user on the settings account page has no way to reach the account deletion page. They only see the phone sign-in and the consent line, so they cannot find out how to delete an account without signing in first. Give the signed-out view a 注销账号 entry that opens the deletion page. Also, signing out should not leave the signed-in view's last status message showing.

The signed-out branch of AccountPage today renders the phone field, the code field with 登录 / 注册, and the consent line via SettingsPageContent2(route, 14), whose terms and privacy links work by setting the route. The deletion page already has its own route, "deletion". The simplest fit is to follow the same pattern: place a button after the consent line that sets route to "deletion", tag it so a test can find it, and render its content with TranscriptActionHandler(9). I am not reusing the signed-in path, which asks again in a dialog and runs LogoutCoroutine kind 0 to delete the account. A signed-out user has no session to delete, so that path cannot serve here. Handler2's kind 9 is also changing to open the deletion page instead of submitting a deletion in the background. That keeps the section's own button consistent with this entry.

The second issue is in the sign-out confirm action. It reads the access token, revokes it through LocaleUpdater, and sets the profile to null, but it leaves `message` as it is. A save result or error from the profile view can therefore carry over into the signed-out view. I will clear `message` together with the profile. Tests should check two things. First, clicking the tagged button while signed out sets route to "deletion". Second, confirming sign-out leaves both the profile and message null. The header comment also needs to mention the new entry.